The round-trip approval test in the examine flow tests repeats by hand the whole create, submit and approve sequence and the chooser interaction, because the base helpers only work with the fixed one-way trip. Test authors want to get an approved approval for any trip, and to reuse the chooser steps, without copying request bodies.

Right now ExamineTestBase has draft(), submitted() and approved(), and each one is hard-wired to the TRIP constant. Each calls the one before it, so approved() always starts from a fresh one-way draft. That is why roundTripApprovalSetsTheFlightFormToRoundTrip posts examineCreateUpdate, examineMyDeal and examineWaitDeal itself with a modified TRIP. It then also copies the ChooseExamineActivity steps from attachApprovedApprovalToBooking. When a request body changes, both copies have to be edited.

I will make draft take the trip JSON, and have the no-argument draft() pass TRIP, so existing callers keep working. I will add submitted and approved overloads that take an existing apply id, so the caller builds the draft and the chain finishes it. I prefer overloads over a trip parameter on approved because it keeps the stages composable. The id-taking submitted can be private static, because no test needs it yet. In the flow test I pull the chooser steps into a helper that returns the result Intent. The round-trip test should still show the return date visible as "05月03日".